UPnP device records show the manufacturer and model name swapped. Also, after the resolver is stopped and started again, later discoveries do no lookup work. Both break device identification in scans, so records should carry correct fields and restarts should keep working.

In `toRecord` I pass `make` and then `modelName` into `DeviceDetails`. The record's constructor probably takes the model name before the manufacturer, so every record comes out with the two swapped. I'll confirm the parameter order and then pass `modelName` before `make`. The fresh list copies and the timestamp stay as they are. The `DeviceXmlParser` types now point at `UpnpResolver.DeviceInfo`, so the parse path feeds this same method.

For restarts, `stop()` shuts the `executor` down permanently. The start path then reuses that dead pool, so work submitted after a restart is probably rejected. I don't want to skip shutting it down in `stop()`. Instead, start checks `isShutdown()` once the socket is open, still under the lock, and builds a new `ThreadPoolExecutor` with the same settings. That check comes after the early return on a socket failure, so a failed start creates no pool. This only works if `executor` is not final, which I need to check. Tests should pin down that manufacturer and model land in the right record fields, and that stop followed by start still runs lookups.